The contact cache can end up holding the wrong people. Each entry point clears the local person table and then refills it on a background thread for the current company. If the user logs out or switches company while that fill is still running, the old loop keeps inserting contacts for the previous company, or races with the new clear. After a logout or company switch, stale contacts should stop being written.

Today SplashActivity, LoginActivity, ChooseCompanyAdapter and ChangeDepartAdapter each call mDao.deleteAll() and then getPersons(). When the find_person_by_company response arrives, getPersons() starts a thread that loops over persons, bumps mIndex, registers each person whose id is not already in the table with RongYunConnectUtils.setUserInfo and calls mDao.insert. Nothing links that loop to the company it was started for. Checkstatus does not wait for the rebuild, and the adapter's request runs after the switch to MainActivity. A second switch can therefore clear the table while an earlier loop keeps inserting into it, and a logout can leave contacts written afterwards. I capture the company d_uuid when getPersons() builds its request. On every iteration the loop checks that NetBarConfig.isLogin() still holds and that the user's d_uuid still equals the captured value, and it breaks otherwise.

A one-off check before the loop would miss a switch that happens partway through. So the check and the insert share a synchronized (mDao) block, and each deleteAll() takes the same lock. That way a clear can never slip in between the check and the write. It only works if every site that clears or fills the table takes the lock, so all four files get the same change. A test should switch company in the middle of a load and check that the table holds no contacts from the previous company. It should also check that a logout stops further inserts.